Several activities and tests wrap values in casts that the declared types already guarantee. Examples are casting list elements to Environment_SC_2_FileList, BabyInfo or VacateList_2, and casting mdv.refresh's result to boolean. The casts add noise, keep otherwise unused imports alive, and hide what the typed getters actually return. The wanted outcome is the same behaviour with these redundant casts gone and the now-unused imports dropped. The code then reads more plainly and stays warning-free.

In the equipment screen, updateView walks enrollBeanBean.getFileList() and casts each element to Environment_SC_2_FileList before calling getUrl and getTitle. The refresh branch wraps mdv.refresh(...) in a boolean cast before comparing it with true. The list is probably declared with a typed element already, and refresh probably returns a primitive boolean. That would make both casts no-ops and leave the Environment_SC_2_FileList import referenced only by the cast. I should confirm both declarations before relying on this. The same pattern shows up in FeeActivity's refresh check, in VacateListActivity and MorningCheckActivity with BabyInfo, VacateList_2 and SeeCheckDetails_SC_4, and in SchoolTest with SharedWorksBean and a RecyclerView.Adapter cast.

I'm dropping the casts rather than, say, extracting a local for the list element. The goal is to remove noise without reshaping logic. Calls, arguments and control flow stay exactly as they are. That includes the 11000 fallback for a null response and the count of 1 passed to refresh. If a getter turns out to return a raw or wildcard type, removing its cast will fail to compile, so the build itself checks this. Each removed cast also means checking whether its import is still used elsewhere in the file; Environment_SC_2_FileList no longer is here. No new test is needed. The existing SchoolTest assertions on shared works titles and meal binding should still pass and now double as a compile check on the generic types.